Looking up a company by oid leaves database handles open. The lookup opens one handle for the query but closes a different one afterwards. When no row matches, or anything else fails, the error path closes neither the cursor nor any handle. Repeated lookups, such as those behind searches, therefore pile up open handles. Each lookup should release everything it opened, whether it returns a company or null.

Today SelectEmpresa calls getDatabase(Context_) once to run rawQuery and then calls it again just to call close(). If getDatabase hands back a fresh SQLiteDatabase on each call, which seems probable, the second call opens a new handle and closes only that one, and the handle behind the cursor stays open. The empty-result case is worse. The code never checks moveToFirst, so getString throws, and the catch only logs and returns null. The cursor and the handle are both abandoned.

I'll keep a single SQLiteDatabase reference and declare it, with the cursor, outside the try as null. The success path then closes the cursor and that same handle. The catch closes whichever of the two is non-null before returning null. I'm not restructuring this with try-with-resources or a finally block. Following the pattern keeps it in line with the other SQL_Utils helpers I'm fixing the same way: SelectUsuario, and the insert and update in SQL_Utils_Agendamentos, which also call getDatabase inline. The return contract stays as it is, the first row or null. The comment about the unchecked moveToFirst should say that the catch now cleans up. A test should count active handles, via SQLiteDatabase's getActiveDatabases through reflection under Robolectric, before and after searches. It should then assert that the count does not grow.